The clinic calendar tests keep their own copies of several steps: putting the device on the clinic's India time and restoring it afterwards, choosing a day next month, formatting dates, opening the calendar on a given day, reading a slot's row, and waiting for a toast. A new test, where a blood donor passes the two screening questions and asks for an appointment, needs the same steps, but they are private to one test class. Make them shared so both tests can check a request arrives in the doctor's calendar. Keep the simulated patient request matching what the real appointment form sends.

Today AppointmentsTest handles the clinic's clock itself. In its @BeforeClass it saves the default TimeZone in a static field and sets the android.icu default to Asia/Kolkata. Its @AfterClass puts the saved zone back. It also holds private helpers: day(d) for day d of next month, ymd for the yyyy/MM/dd form the server takes, showDay, which waits for textView_number to fill, moves to the next month, clicks the grid cell and returns the schedule ListView, gridCell, which finds a cell by a "day-Month-year" tag in English, row for a TextView in an adapter row, and waitForToast, which polls ShadowToast. There is also an oddly named Constants_freeSlot wrapper that only returns Constants.freeTimeSlot.

The donor test needs nearly all of this. It picks day(10) and moves off a Sunday. It waits for the Constants.YAHOO toast after sending the form. Then it logs in as the doctor, opens the calendar on that day and reads the 09:30 AM row. Copying the helpers again would give two copies of the calendar navigation and the time zone handling that could drift apart. ClinicTestCase already holds what the clinic tests share, such as account, open, shown and type, so that is where these helpers belong.

The time zone handling needs the most care. I am moving the save and restore into the base class as clinicTime and restoreTime, and each subclass keeps its own @BeforeClass and @AfterClass that call them. Plain statics cannot be inherited as JUnit class rules in a way that stays explicit, so I use thin wrappers named clinic and deviceTime. The saved zone becomes a static in the base class that all subclasses share. That works only because each class restores before the next one saves, so every class has to call the pair. Any class that skips restoreTime would leave India time set for every test after it.

Next is the request helper. Its doc comment says it mirrors what AppointmentFragment sends. The donor test now sends through the real form, and the calendar's description column has to read "Toothache" from that request. So I am adding the time to the title, after the date. This probably matches the form's own title string. I still need to check AppointmentFragment so the simulated and real requests agree exactly, or the two tests would pass for different reasons.

The smaller clean-ups follow from the move. Locale and ShadowToast leave AppointmentsTest, because gridCell and waitForToast now live in the base class. Constants is imported directly, and Constants.freeTimeSlot replaces the wrapper. ClinicTestCase picks up the imports these helpers need. PatientDetailTest is also moving its patient setup into a shared patient helper, so the same file gains Looper, ListView, TextView, Calendar, URLEncoder and the fragment imports.

For tests, the existing AppointmentsTest cases must still pass unchanged. Those cases check the "1" event count on the cell, "10:00 AM" and "Ravi Kumar" in slot 2, and the free-slot text in slot 4, and I am keeping what those assertions expect as it is. The new donor test should confirm that a request sent through the real form shows up in the doctor's calendar in the right slot, with the donor's name and description. A second case should confirm that a donor who gave blood recently gets the error dialog and stays on the first screening screen. Both test classes must leave the device time zone as they found it.